Push notifications do not work end to end in the app today. The 信鸽 (XG) push token should be registered when the app starts and stored, so it can be sent to the server. When a push message arrives while the 消息 tab is open, the message groups should refresh and show the latest state. Tapping a push link should open the right place. A MessageID link opens the 消息 tab. A GroupID/GroupName link opens that message group's list. Users currently miss new messages, and tapping a push does nothing useful.

Today the message-center test covers browsing groups, opening a price-drop detail, deleting a message by long-press plus the back_unbind action, and opening 推荐活动. Nothing covers push. The application's onCreate initialises the Baidu map SDK and a chat broadcast receiver, but it never registers with XG. So no XGToken ever reaches SPUtils, and CommonUtil.rigstPlush has nothing to send on. Registering in the application rather than in an activity fits here. The token should exist as early as possible, and XGBaseReceiver is where it arrives, so I call XGPushManager.registerPush(this) in JiJiaAppliction.onCreate next to the other SDK setup.

The second gap is refresh. Once a group's first message is deleted, the group list still shows its old preview. That's expected until something tells it to reload. A pushed text carrying custom content like {"UserData":{"MsgGroup":"2"}} should make the open message-groups screen fetch again. In the test, the 系统通知 group's latest text changes from 泉城花园有房源降价 to 泉城花园有新房源上架. The receiver probably needs to relay ACTION_PUSH_MESSAGE to whatever fragment shows the groups. That fragment has to be alive and listening while it is on screen. The relay and the listener live in other files I still need to look at and wire up.

Third, the links. A jijia://push URI with MessageID should land on MainActivity's 消息 tab. I start from the 我的 tab so that the switch is actually proven. A URI with GroupID and GroupName should open MessageSecondLevelActivity directly for that group. That screen has to read its parameters from the intent data and not only from extras, because push links arrive as URIs. For GroupID=3 / 订阅提醒 it should show 今日有新房源符合您的订阅. An edge case is a URI missing one of the parameters. I probably want the activity to fall back gracefully rather than crash, but I'll check how it currently reads its extras.

In the test I pull the long-press deletion into a deleteFirstMessage helper so the existing test and the new one share it. The new test logs in with a fresh account. It asserts the token is non-empty right after login and shows the stale preview after deletion and back. It then sends the push broadcast through RuntimeEnvironment's application, with the package set so it reaches the manifest receiver. I set the package because an implicit broadcast without one may not be delivered to the app's receiver under newer Robolectric SDK levels.

After a short wait, the test asserts the preview has changed. It then checks both link targets: 系统通知 visible after the MessageID link, and the exact MessageSecondLevelActivity class plus the subscription text after the group link. The 1000 ms waits mirror the existing test's style and give the backend responses time to arrive.